The exclusive payroll payment (b2e005026) is a near-copy of the ordinary batch payroll implementation. It repeats the batch size, the result-query class, the response parsing and the connection setup. Only the endpoint code and the request packing really differ. Because of this, the two drift apart whenever one side is fixed. Exclusive payroll should behave exactly like batch payroll in batch size, result query and response handling, and differ only where the bank requires it. Separately, batch results that come back with status 5 should always be reconciled against the detail files.

Today `NewBatchIndividualPayImpl` extends `AbstractPayImpl` directly. It re-declares several methods itself:

- `getBatchSize` returns `BatchIndividualPayImpl.BATCH_SIZE`.
- `defaultQueryClass` returns `BatchIndividualQueryPayImpl`.
- `getDeveloper` returns null.
- `parse` delegates to `PayParser.parsePay`.
- `getConnectionFactory` sets the URI from `BankBussinessConstant.EXCLUSIVE_PAYMENT_CONFIRM`.

Its real differences from batch payroll are `getBizCode` and `pack`. `pack` looks up the write-off number, uploads the file and calls `PayPacker.packBatchPayAccept` with the exclusive confirm code. Everything else is borrowed by hand, which is the maintenance problem.

The cleaner shape is to make the class extend `BatchIndividualPayImpl` and keep only `getBizCode` and `pack`. The obstacle is the connection URI. The parent hardcodes `PAYROLLCREDIT_ACCEPT_CODE` in `getConnectionFactory`, so inheriting would send exclusive payroll to the wrong endpoint. I could keep a `getConnectionFactory` override in the subclass, but that keeps the duplication I want gone. Instead I will have the parent build the URI from `getBizCode()`, so each subclass gets its own endpoint automatically.

That only holds under two conditions, which I need to check:

- The parent's `getBizCode` must return `PAYROLLCREDIT_ACCEPT_CODE`, or the plain payroll URI changes.
- The subclass's `getBizCode` must return `EXCLUSIVE_PAYMENT_CONFIRM`, as the old URI override did.

Some behaviour also becomes inherited rather than pinned, and each part needs a look:

- `parse` will be whatever the parent does. It is probably `PayParser.parsePay` as well.
- `getDeveloper` may no longer be null.
- Any other overrides in `BatchIndividualPayImpl` that I have not accounted for will now apply to exclusive payroll too.

Once the class is trimmed, the imports it no longer uses go: `BankUtils`, `ConnectionFactory`, `PayParser`, `BatchIndividualQueryPayImpl`, `IPay`, `IQueryPay`, `EBBankPayResponse` and `AbstractPayImpl`.

Alongside this, `QueryPayParser` currently goes to the detail files (CGCLWJ, SBRZWJ, PLCLWJ) when `clearFlag` is false or the status is 8. I want that to happen for status 5 or status 8, so every status-5 result is reconciled through the files whether or not `clearFlag` is set. The nearby comment still speaks of status 5 only "with a count or amount mismatch". That wording no longer matches the condition and should be reworded.

Tests should pin down the following:

- Exclusive payroll's connection URI is built from the exclusive confirm code.
- Plain batch payroll's URI still uses its accept code.
- Exclusive payroll reports the same batch size and query class as batch payroll.
- The packed request still carries the exclusive confirm code.
- In the query parser, a status-5 response whose count and amount match now reads the detail files.